On dual-SIM devices, the second SIM card object is unreliable. Querying the second card's call state, operator, SIM state, data state or network type can crash with a null pointer when its telephony manager has not been set up yet. Dialing a number that contains '#' (for example USSD or service codes) from slot 2 sends the wrong number. Sending an SMS through slot 2 reports success even when the send actually failed. The second card should answer its state queries, dial '#' numbers correctly, and report SMS failures honestly.

Right now SecondaryPhoneCard reads secondTelephonyManager directly in getCallState, getCardOperator, getCardState, getDataState and getNetworkType. If the field is still null when one of these is called, the call throws a NullPointerException. That is probably because initialization happens elsewhere or later, and I still need to check where it is first assigned. I don't want to depend on construction order. Instead, each getter should get the manager lazily, calling doubleTelephony.context.getSystemService("phone2") when the field is null and caching the result. Adding the same null guard to every getter repeats code, but it stays local and predictable. A shared private accessor would be tidier, but I'll keep the guards inline to match how the class reads now. getSystemService may still return null on a device without the "phone2" service. In that case the crash is still there, just later, and that may need a separate look.

For dialing, the CALL intent's data is built by concatenating "tel:" with the number and parsing it. Uri.parse treats '#' as the start of a fragment, so anything after it is cut off. Callers may also have passed '#' already encoded as "%23". I'll decode "%23" back to '#' and build the Uri with Uri.fromParts("tel", ..., null), which encodes the scheme-specific part properly so the whole number survives. The slot 2 extra and the flags are not touched.

In the SMS path, the reflective lookup of the nine-argument sendTextMessage sits in a try block. Its catch only prints the stack trace and then falls through to return true, so callers think the message was sent. The catch should return false after printing. The comment above the lookup needs to describe the new behavior.

Tests should cover three things. Each getter must return a value rather than throwing when secondTelephonyManager starts out null. A number such as "*123%23" or "*123#" must produce an intent whose data keeps the '#'. The SMS method must return false when the reflective method is missing.